The shell framework's central environment class is called simply `d`. Every module that needs the application context, the QQ or WX app id, the SDK version, the channel or the host reaches it through `d.m()`. Reading that name in report, request, device and user code gives no hint of what it is, and it is easily confused with other single-letter members such as `ReportSession.d()`. Give the class a descriptive name and update every caller to use it. Keep all runtime behaviour and every reported or sent value exactly as it is today.

Right now `ReportParams` leans on `d.m()` throughout. `getContext()` lazily caches `d.m().g()`. The error and event maps take `s()` for `sdk_tag` and `sdk_o_tag`, `t()` for the various version fields, and `h()` for `channel_id` and `media_channel`. They take `r()` for `source_channel` and `l()` and `k()` for the app version name and code. The `appid` field picks `u()` when `ePlatform` is 2 and `q()` otherwise. Nothing about this logic is wrong. The only problem is that `d` tells a reader nothing, so every one of these lines has to be decoded by memory.

The same pattern appears in `ApiRequest`, where `getAppId`, `getDomain` and the signing call use it, and in `DeviceInfo2` for the qimei ids and screen orientation. It also appears in `ReportModule` and `QQUserModule`. So the fix is a rename of the class itself, with every import and every qualified reference updated. I'm calling it `ShellEnvironment`, because what it hands out is the shell's runtime environment: context, activity, loopers, config values and versions.

I'm deliberately keeping this to the class name. The accessor methods `m()`, `g()`, `q()`, `u()`, `t()` and the rest are just as opaque. Renaming them too would touch far more lines, and that is a judgement call for each method. It is better done as separate, reviewable steps once the class has a readable name. Folding in other cleanups, such as caching the environment in a local in `fillAppParams`, would also blur what should be a purely mechanical change.

A few spots need care. In `ReportParams` the `appid` ternary is wrapped so that `d` ends one line and `.m().q()` starts the next. A search for the literal `d.m()` would miss it and leave a compile error. `ReportModule` uses the fully qualified `com.tencent.ysdk.shell.framework.d.m()` with no import, so an import-only search misses those references as well. I also must not touch `ReportSession.d()`, which is an unrelated method and stays as it is. Any local variable or parameter named `d` in these files also has to survive. I'll go through the compiler errors after the rename rather than trust a blind replace.

Beyond the files I'm editing, probably more classes in the project import `com.tencent.ysdk.shell.framework.d`. I'll search the whole tree for both the import and the qualified form. Anything loaded by name through reflection or a plugin manifest, possibly via `PluginManager`, still needs a look. A string reference to the old class name would break only at runtime, and the build would not catch it.

For verification, the build succeeding is the main check, since this is a rename. Beyond that, a test should check the maps `ReportParams` produces for both branches of the `ePlatform` condition. With 2 the `appid` should come from the WX id, and otherwise from the QQ id, while `open_platform_id` always comes from the QQ id. The version, tag and channel fields should carry the same environment values as before. For `ApiRequest`, I'd pin down that a non-`wx` WX appid or a non-positive QQ appid still throws the same RuntimeException. That confirms the renamed accessors are wired to the same underlying config.